Format detection for image sources leaks file handles. When we check the format of a resource or a URI, the stream opened for the check is never closed, so repeated checks slowly exhaust descriptors. Also, building the decoder from several threads at once can race on its cached state. Streams should always be closed, and decoder setup should happen only once per instance.

Right now formatOfResource and the URI branch of getDecoder pass the result of BaseImageSource.openUri straight into detectFormat. Nothing holds a reference to that stream, so nothing ever closes it, even on success. I'll keep the stream in a local, run detectFormat inside try, and close it in finally. That way it is released whether detection returns or throws. The null check guards against openUri returning null. I'm assuming detectFormat only reads the header and doesn't close the stream itself. If it does, closing twice is harmless for ordinary streams, but I should confirm it. The IOException from close already fits the throws clause of formatOfResource. I still need to check how getDecoder's enclosing code handles IOException in the URI case.

getDecoder checks cachedSource and then fills cachedFormat and cachedSource lazily. Two threads calling it together could both see null, both open the source, and both build a decoder. Making the method synchronized is the simplest fix. A double-checked volatile pattern is the alternative, but this isn't a hot path, so the lock is enough. Tests should check that a resource or URI stream is closed after detection, including when detection throws. They should also check that concurrent getDecoder calls return the same instance.